The platform extension's order-posting code is still written against its own local order type and an older provider API: it builds orders from a package-local order class and reads the client value through the environment's client object. The rest of the recharge flow now works with the shared order model and channel base from the core recharge packages, so this code must move onto those types to stay consistent and keep building. The order poster must also be reachable from outside its package. The request parameters and the captcha behaviour (evade versus resubmit) must stay as they are.

Today `placeOrder` starts from the provider's common params and adds `order.params` on top. It then puts "client" last, taken from `getEnvironment().getClient().getName()`. It keeps the built `request`, and `submitOrder` reuses it. `showCaptcha` builds an anonymous `OrderCaptcha` that overrides `onCaptchaResult`. A result of 1 finishes with code 1, false, and the evaded message. Any other result calls `submitOrder` again. All three methods take `PlatformOrder`, and the class is package-private.

I am retyping these signatures to the shared `OrderModel` from the recharge order package. The sibling classes are moving the same way: `OrderPlacedListener` and `PostOrderCaptcha` now hold an `OrderModel`, and the pay impls extend the channel `AbsPayImpl`. Those impls use the renamed `verify`, `toPayResult` and `beforePay`, and `dispatchResult` is now static. The client value comes from `getConfig().getClientInfo()`. I still need to check that this gives the same kind of string the server expected from the old client name. The put order stays the same: common params, then order params, then "client", which overrides both. I make `OrderPoster` public so code outside the package can drive it.

For the captcha I am not keeping the inline anonymous class. The package already has `PostOrderCaptcha`, which holds the poster, listener, order activity and order. It has the same evade-or-resubmit logic, resubmitting through the poster's stored request. Its handler was named `onCaptchaFinished` and was not an override, so the base class probably never called it. Once it overrides `onCaptchaResult`, `showCaptcha` can just construct it, passing the same activity both as the dialog owner and as the order activity. That leaves one copy of the logic instead of two that could drift apart. The dismiss listener for the AGA dialog also moves to `unregisterObserver`.

A test should check four things. First, "client" wins over a "client" key in the order params. Second, captcha result 1 ends with code 1, success false and the evaded message, and does not resubmit. Third, any other result calls `submitOrder` again on the stored request. Fourth, `OrderModel` exposes `params` the way `placeOrder` expects.